Tapping the play button on a lesson sentence screen relies on the player controller's raw playback-state constant to decide between stopping and starting playback. The request it builds for a new lesson also omits a file name. The toggle should follow whether audio is actually playing, and each lesson request should carry a file name so the player can handle it correctly.

Right now clickPlay asks playerController for getPlaybackState and compares it with PlaybackStateCompat.STATE_PLAYING. Only that exact state stops playback; anything else, paused or stopped included, builds a fresh Song request. That ties the fragment to the media-session state constants, and the controller is probably reshaped alongside this so callers just ask whether it is playing. I switch the check to playerController.isPlaying() and keep the same rule: playing stops, everything else starts a new request. Then the PlaybackStateCompat import can go. I need to confirm that isPlaying on the controller reports true only in the playing state, so paused audio still restarts rather than stopping.

The Song built here sets url, key, title and subtitle but no file name. The player side probably now uses the file name, for caching or lookup, so I set it from lesson.getUrl() as well. A test should pin down that tapping while playing calls stopPlayback, that tapping while paused or stopped starts a request, and that the request's file name matches the lesson URL.